The shopping-trail screen's two tabs, recently viewed products and already bought products, are handled by fields and methods named with bare letters. There are kTitle, kImage, mTitle and mImage, and the loaders are initK_Data and initM_Data. Nothing in those names says which is the read tab and which is the bought tab. The `m` prefix also clashes with the member-field convention used elsewhere in the class, such as mListView. Anyone reading the click handler or the clear-record path has to trace layout IDs to know which tab is which. Names that state the tab's meaning are wanted, with behaviour unchanged, matching the naming now used in the sibling footmark and trail activities.

This activity shows two tabs that share one ListView and one adapter. The k_title tab is the local browse history, and it sets isRead to true. The m_title tab is the purchase history, and it sets isRead to false. Each tab has a title TextView and an indicator ImageView. Today these are kTitle, kImage, mTitle and mImage, and they are loaded by initK_Data and initM_Data. One link between "k" and "read" is the isRead assignment next to it in onClick, and the layout IDs le and ri say nothing either.

The trouble is readability, not behaviour. "mTitle" and "mImage" look like ordinary member-prefixed fields, in the same style as mListView and mSavedReadProductList. That hides the fact that "m" here stands for a tab. The other shopping activities are moving to readTitle/boughtTitle and readPage/boughtPage vocabulary at the same time, and I want this class to use the same words.

So I rename kTitle to readTitle, kImage to readImage, mTitle to boughtTitle, mImage to boughtImage, initK_Data to initReadData, and initM_Data to initBoughtData. I leave the R.id references (k_title, m_title, le, ri) alone. Changing them would mean touching layout XML and possibly other activities that reuse the same layout, and that is a bigger change than this calls for. The BindView annotations bind by id, not by field name, so renaming fields does not affect injection.

Several comments refer to the old method names and would go stale if I left them. These are the note in initSaveBrowseRecord, the one in clearRecord, and the two in the k_title and m_title click branches. I update all of them. The one in the bought branch becomes a little longer, so I rewrap it. The behaviour those comments describe stays exactly as it is. A null mSavedReadProductList is treated like an empty one. clearRecord deletes each record and then replaces the field with a new ArrayList. noDataView is hidden before the reload and then set again from the list contents.

I still need to check that nothing else in the class, or anything that reaches into it reflectively, uses the old field or method names. The methods are private, and the fields are private and @BindView-injected, so the compiler will catch any reference I miss inside the file. I should also check that no new name collides with an existing member. I don't expect one, but a duplicate readTitle would fail to compile, so I'll find out either way.

No logic changes, so tests don't need anything new. A quick manual or instrumented check is still worth doing. Tapping the read title should show readImage and hide boughtImage, and the bought title should do the opposite. The no-data view should appear when either list is empty, and clearing the record should leave the read tab on the no-data view. That confirms the swap in onClick didn't get crossed, which is the only real way this rename can go wrong.